The exit animation in UnitConverterActivity's onBackPressed gates its behaviour on raw API numbers, 14 and 21. Readers have to know what those numbers mean. The version checks should read as named Android releases so their intent is clear at a glance, and behaviour must not change at all.

In onBackPressed, the staggered shrink animation runs only when Build.VERSION.SDK_INT is at least 14. Inside each child's end listener, it calls finishAfterTransition when SDK_INT is at least 21 and falls back to finish otherwise. The logic is fine, but the bare 14 and 21 are magic numbers, and the comments have to explain them. Lint probably flags them too. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.LOLLIPOP instead. Those constants are 14 and 21, so the >= comparisons keep exactly the same bounds.

A local constant or a helper method would just repeat what the framework already provides. The existing comments about API 14 and API 21 still hold, so I'll leave them as they are. Nothing else in the method needs to change, including the per-child delay calculation and the listener running once per animated child. No new test is needed. An existing check that back press still finishes the activity on both sides of API 21 would cover it.